Across the action and BO classes, the code is full of redundant conversions. It calls toString() on values that are already Strings, such as request.getParameter results, elements of String arrays from split, and values from String-typed maps. It also has needless casts and fully qualified names where an import would do. These add noise, trigger IDE and static-analysis warnings, and make real logic harder to read. I want them cleaned up in WebGisAction and the related classes, with no change to behaviour. Request handling, default values and error cases must stay exactly as they are now.

In WebGisAction, several handlers read request parameters with a null-check ternary. If getParameter returns null, the value becomes an empty string. Otherwise the code calls getParameter again and then calls toString() on the result. This pattern covers layerid, id and type in the two getGisData handlers, flag in the index handler, and ids in the lkids handler. getParameter already returns a String, so the toString() call just returns the same object. The point-parsing loops do the same thing. They call toString().trim() on elements of a String array and toString() on the jd and wd pieces from split(","). None of these calls changes the value.

The fix is simply to drop those calls. I considered going further, for example reading each parameter once into a local variable or adding a helper that defaults to an empty string. That would change the shape of every handler, and it would add a new name that other classes would then want to share. Keeping the ternary exactly as it is, minus the redundant call, leaves the empty-string-on-missing rule in place. The existing comments state that rule, and the later flag.equals("index") and lkids.equals("") checks depend on it.

On edge cases, the null path never reaches toString(), because the ternary handles null first. Removing the call therefore cannot introduce a NullPointerException, and it cannot remove one either. In the parsing loops, array elements from split are never null. So array[i].trim() behaves the same as before, and so do jwdarray[0] and jwdarray[1], which are only reached after the length > 1 check. Entries without a comma are still skipped, and the first pair still feeds UpdateGisInfo_JZZC or UpdateGisInfo_Area.

The same cleanup applies in the sibling classes. In TR_LL_LDYDJL_ZXAction and XT_CK_LDSXX_CLSJTJ_Action, params.get(...)[0] is already a String from a Map<String, String[]>. Missing keys still throw as they do today, and that behaviour stays as it is here. In diCiGlBo, the map is typed Map<String, String>. In the two JC actions, the (Object) cast on getParameter is unnecessary. In diCiLYQAction, the HashMap casts on requestToMap should go if that method already returns a HashMap<String, Object>. I need to confirm its declared return type before removing them, or the code won't compile. In wheather_zhfxAction, java.util.List and java.net.URLEncoder should become simple names, which needs matching imports for List and URLEncoder. I need to check that those imports exist or add them.

For tests, the important thing to pin down is that nothing changes. Missing layerid, id and type should still reach getGisData and getGisData_Test as empty strings. A missing flag should still reply with an empty Data list. Missing ids should still leave the body empty. Coordinate strings with spaces, entries without commas, and single-value entries should still produce the same point list and the same first-pair position update. The main risk is compilation, so a full build covers most of it.